The sketch screen and a few helper classes are hard to read and easy to break when edited. Version checks compare against bare numbers like 8 and 5. The camera intent extra is a raw string literal that must match whatever the caller puts in the intent. Animation variables have names that say the opposite of what they do. The preview loop uses a one-letter variable, and the layout overrides take parameters named b, i, i1 and so on. I want these cleaned up so the code says what it means, with no change in behaviour.

In SketchActivity the action bar is hidden when Build.VERSION.SDK_INT is greater than 8. The comment next to it repeats the number but never says which release that is. The image-selection branch reads a boolean extra keyed by the literal "from camera". If it is true it calls launchCamera, otherwise it fires an ACTION_PICK intent. Nothing ties that literal to the sender, so a typo on either side would silently send the user to the picker instead of the camera.

The animation code is the worst part. In showEffects the TranslateAnimation moves from 0 to 1 in Y relative to itself and is started on showEffectsButton, so it slides the button away. Yet it is called showPreviewAnimation. In hideEffects the animation on effectPreviewLayout also slides down and out, but it is called showListAnimation. Its onAnimationEnd builds a second animation, from 1 to 0, that brings the button back, and that one is also called showPreviewAnimation. So one name stands for two opposite motions in two methods. I'll rename them by what they move and which way: hideButtonAnimation, hideListAnimation and showButtonAnimation. The durations of 150 and 300 and the delta values stay exactly as they are.

For the version check I'll compare against Build.VERSION_CODES.FROYO. FROYO is 8, so "greater than FROYO" is the same condition as "greater than 8". I won't switch to >= with a different code, because that would change which devices hide the bar. ImageRotator gets the same treatment: its check is already >= 5 with a trailing comment naming ECLAIR, so I'll use Build.VERSION_CODES.ECLAIR directly and drop the comment. In AppRater, getSharedPreferences is passed 0, and Context.MODE_PRIVATE is that same value, so naming it changes nothing at runtime.

For the intent extra I'll read the key from a shared constant on EffectHelper, FROM_CAMERA, rather than a local one in this activity. That way whoever starts SketchActivity can use the same symbol. The constant has to keep the value "from camera" unless every place that puts the extra is moved to it too. I still need to check each startActivity call site that sets this extra. If any caller keeps its own literal, a changed value would break the camera path without any compile error.

The preview-strip loop uses u for each entry of effectIds. That value becomes the RelativeLayout's view id and the effect passed to EffectHelper.applyEffect, so effectId is the honest name. The existing comments about display order, the strength of 30 on the UI thread, and the unused selectionIndicator are left alone; this pass is naming only. MyForAdLayout and MySketchLayout override ViewGroup.onLayout with parameters named b, i, i1, i2, i3. I'll name them changed, left, top, right and bottom, which is the order the framework passes them in. I need to confirm each body refers only to the renamed parameters, or to none of them, so the rename compiles cleanly.

Since nothing is meant to change behaviour, a test should pin down that it didn't. Starting the activity with the camera extra set to true should still launch the camera, and without it should still open the picker. The preview holder should still hold one child per effect id, each with the matching view id. The action bar should stay hidden on API levels above 8, and the rate prompt should still read and write the same "apprater" preferences.